In several Robolectric tests, the dialog's positive button is confirmed with a direct performClick. That skips the real touch path, so nothing proves the button can actually be tapped where it sits on screen. These tests should confirm dialogs the way a user does, by touching the button, and still pass.

Right now MyAlbumsTest confirms the delete dialog by calling performClick on the AlertDialog's BUTTON_POSITIVE. Everything else in the flow goes through AppHost.finger, which aims at a spot inside the view. performClick works even if the button is laid out off screen or under something else, so it proves less than a tap does. I want AppHost.finger on the button at 0.5f. The catch is the screen config. BaseActivity pins 280 dpi, but the test runs at the default 160 dpi, and at that density an AlertDialog is laid out wider than the screen. A tap at the button's centre could then miss or land outside the window.

So I'm moving the qualifiers to w360dp-h640dp-xhdpi and adding a comment saying why. I'm not changing how BaseActivity pins density, because that is app behaviour and the tests should follow it. ResetPasswordFragmentTest and MemberInfoFragmentTest use performClick on dialog buttons the same way, so they get the same change. ResetPasswordFragmentTest only needs xhdpi, since it sets no size qualifier. The existing assertions already check that the delete happened (two albums left, "Road trip 2" gone). If they still pass after the switch, the tap really reaches the button. Screenshots taken earlier in the test will probably render differently at the new density and need a look.